On the "我的点评" (my comments) screen, tapping a comment row such as "返利给力" does nothing. Users expect a tap to open that comment's post page, the same way other parts of the community section open a post. Each comment should open its own post in the in-app web view, so users can see the thread and context around what they wrote.

Today the test for MyCommentActivity only checks that the title reads "我的点评", that the comment texts appear, and that the "返利给力" row shows the author "player01". Nothing handles a tap on a row, so a comment has no link to the post it belongs to. To add this, the row's click handling probably needs to build the post URL from the comment's post id and start SimpleWebViewActivity, passing the URL in the "webview_url" extra. That extra key is probably what SimpleWebViewActivity already reads, and reusing it is simpler than adding a separate post screen. I still need to check that the comment data carries a post id and how the base URL is formed elsewhere.

In the test, the click goes on the text view that awaitText returns. The click listener therefore has to fire when the text itself is tapped, not only when the whole row is. I'll assert that the started intent's "webview_url" ends with "/post/80002". Checking only the suffix keeps the test independent of the host. The existing author assertion stays, confirming the row still renders correctly.